The Bluetooth-permission request helper that several fragments share is getting a new name. This fragment and the attendance fragment still call it by its old name. They must call it under the new name, so that missing permissions are still requested exactly as before.

When this fragment finds that BLE permissions are missing, it sets mAccionPulsarIconoBLE to SOLICITAR_PERMISOS_BLE and asks for permissions at once. This arms the icon so the request can be repeated after a refusal. The icon-press handler then sends SOLICITAR_PERMISOS_BLE back to the same request. Both call sites use solicitarPermisosBluetooth. The helper probably lives in UtilidadesBaseFragment or a shared utility, but I still need to confirm where it is declared. Since it is being renamed to pedirPermisosBluetooth, I am updating the callers rather than keeping a delegating alias with the old name, which would leave two names for one action.

EventoAsistenciaFragment has the same permission branch and needs the same update. I should also search the project for any remaining use of the old name. The ACTIVAR_BLE and ACTIVAR_UBICACION branches stay the same. A test should check two things: a missing-permission state triggers the request immediately, and pressing the icon while it is armed with SOLICITAR_PERMISOS_BLE requests permissions again.